In the player's message handler, the field that holds the current ducking volume factor is named `speed`. It is passed to `setVolume` and ramped up and down by the volume messages. The name suggests playback rate, which misleads anyone reading or changing the ramp logic. Rename it so the name matches what it holds, and keep the ramp behaviour exactly as it is.

`PlayerHandler` keeps a float field, starting at 1.0f, whose own doc comment calls it the volume factor passed to `setVolume`, kept between 0.2 and 1.0. Yet it is called `speed`. In HANDLE_VOLUME_DOWN it drops by 0.05 every 10 ms and is clamped to 0.2 once it is no longer above 0.2. In HANDLE_VOLUME_UP it rises by 0.03 every 10 ms and is clamped to 1.0 once it is no longer below 1.0. Each step calls `service.setVolume(speed, speed)`. Nothing there touches playback rate, so the name is simply wrong. It is also a trap if rate control is ever added to this handler. Renaming it to `volume` lines it up with the comment and with `setVolume`.

This is a pure rename. The step sizes, delays, comparisons and clamp values all stay the same, and so do the calls. The field is private, but other code in the file may also read `speed`, such as seek or playback messages. I still need to check that every use gets renamed, or the build will catch any I miss. No behaviour changes, so existing tests only need to keep passing. A test that pins the ramp would show the down ramp settling at 0.2 and the up ramp at 1.0.